The idiom quiz page reports wrong answers, but nothing else that happens on it reaches analytics. Page views, answer taps, cornucopia taps, and banner ad impressions and clicks all go untracked. Product needs these counted to judge how the page and its ads perform.

EventLogger is a thin facade. Each method forwards a fixed event name to EventDispatcher.INSTANCE.dispatch, for example onWrongAnswer sends "phrase_wrong_answer". The quiz page currently has no calls for being shown, for an answer tap, for a cornucopia tap, or for its banner ad showing or being clicked. I am adding one no-argument method per event, using the same one-line dispatch pattern and the same "phrase_" prefix the wrong-answer event uses, so the new names group with the existing one in reports. I am choosing a separate named method per event over a generic logging call that takes a string, because that keeps the event names in a single place and prevents call sites from making typos.

The methods do nothing until something calls them. PhraseFragment, which is being reworked at the same time (banner loading through AdManager.loadAd$default, the completed-count observer), probably needs calls at the matching points, and I still need to check where each one goes. A test should check that each method dispatches exactly its expected string, once per call.